QuotesFragment, like the other fragments, overrides and calls Fragment methods under short names such as a, c and d. These don't match the real Fragment API, so the lifecycle hooks never run and the code won't build. It should use the standard names so the quotes list shows up.

QuotesFragment declares its view hook as a(LayoutInflater, ViewGroup, Bundle) and its create hook as c(Bundle), calling super.c. It builds the QuoteAdapter from d() and posts the refresh runnable through d().runOnUiThread. Against the real Fragment class, a and c are not lifecycle methods, so @Override on them fails. Even if it compiled, the framework would never call them. The fix is to rename them to onCreateView and onCreate, call super.onCreate, and replace d() with getActivity(). Keeping the odd names through some adapter base class would only hide the mismatch.

The sibling fragments QuoteMachineFragment, SeriesFragment, DivisionsFragment and PricesFragment share the same pattern, including i() for the arguments bundle. They all move to the same names so the whole project compiles. getActivity() can return null if the fragment is detached, so the refresh path probably still needs a look. A check should confirm the fragment inflates and the adapter fills when hosted in an activity.